NotificationFragment builds its MessageViewModel delegate through the fragment-ktx lazy helper. That ties this Java fragment to a Kotlin extension utility it does not need. The view model should be created lazily from the core lifecycle lazy type, keeping the same owner and factory.

Right now the fragment assigns viewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment itself, the Kotlin class for MessageViewModel, a ViewModelStoreProvider wrapping a FragmentProvider owner producer, and the factoryProducer. As far as I can tell, that helper's job here is to wrap those arguments in a ViewModelLazy, and the fragment argument only matters as a fallback when no factory producer is passed. We always pass our own factoryProducer, so I can build the ViewModelLazy directly from the class, the store provider and the factory. That removes the FragmentViewModelLazyKt import and the dependency on the fragment-ktx entry point. Otherwise I would keep a Kotlin top-level function call in Java code for no gain.

The behaviour I need to keep: the store still comes from ownerProducer, the factory is still ours, and creation still waits until first access. Later accesses must return the same MessageViewModel instance. Whether the ViewModelLazy constructor I use wants extra parameters, such as an extras producer, depends on the lifecycle version and still needs a look. Other places that build view models the same way probably need the same change. A test should open the fragment, read the view model twice and check that both reads give the same instance, and that it shares the store with ownerProducer. The page counter should still start at 1.